The offer submit/edit form has several rough edges. A price that isn't a number, such as ".", passes validation because only an empty price is rejected. Opening an offer for editing crashes when its category is no longer among the active categories. Newly picked local images can fail to upload when their path carries a "file:" prefix. When saving fails, the progress indicator stays on screen even though the button comes back. The price should be validated as a number and the form should stay usable in all of these cases.

Validation in this fragment currently rejects the price only when the string is empty. Anything else, including "." or stray text, is accepted and sent on. Checking `price.toDoubleOrNull() == null` covers both the empty case and the malformed case in one condition, and focuses submitoffer_price the same way as before. A test should type ".", tap the add button, and assert that the price field has focus and the button is still shown. Then it should set "40" and confirm the offer goes through.

In the edit path, the card's category is looked up by filtering OFFERS_CATEGORIES_ACTIVE on FK_OfferCategoryId and then indexing `category[0]`. That throws if the category has since been deactivated. I'd rather use `firstOrNull()?.CategoryName` and leave the field empty than crash. The user can then pick a current category, and because the field is empty, validation probably forces them to. I also fix the comment so it no longer promises the category will be found.

Image upload builds a File straight from each non-http path. The submit path strips a "file:" prefix first, so the edit path should do the same with `replace("file:", "")`. Otherwise the File points to a path that doesn't exist. Finally, both failure callbacks, onResponseFailure and failed, re-enable and show submitOffer_addbutton but never hide submitoffer_Progres. The user sees a spinner next to a live button. Setting the progress view to GONE in both callbacks restores a consistent state. Related fixes elsewhere replace other bare `[0]` index reads with `firstOrNull()` in the same spirit.